The view model hard-codes the profile cap as a bare 6 when deciding whether another profile can be added. That number needs to stay in step with the limit defined in the model. A couple of small readability problems sit in the same area. The local in `openTvSettingsApp` is named as if it holds a package, but it holds an intent. The KDoc on `resetHomeLayout` explains the Int.MAX_VALUE ordering in a confusing way. I want the cap to follow the model's limit everywhere, with accurate names and comments, and no change in behaviour.

At present, the profile-adding path rejects a new profile when `current.profiles.size >= 6` or when the name is blank. The 6 is a literal, and the model package defines `MAX_PROFILES`. If someone changes the model constant, this check keeps enforcing the old number. The UI could then allow or offer profiles that the view model refuses. I'll import `MAX_PROFILES` and compare against it. I keep the `>=` comparison and the blank-name guard exactly as they are, so the rejection rule is otherwise unchanged. The Pro gate before it stays as it is too. I'm assuming `MAX_PROFILES` is currently 6. That still needs a look, and if it isn't, this becomes a behaviour change rather than a pure refactor.

In `openTvSettingsApp`, the value built from the list of settings package names maps each name to a launch intent. It is an `Intent?`, not a package, so I'll rename it to `specificSettingsIntent`. The only other place it's used is the `candidates` list, so the rename stays local. The `resetHomeLayout` KDoc talks about Int.MAX_VALUE keeping "the home row order at the far end". That reads oddly. What it really does is put the preview channels row after every other row, and the comment should say that plainly.

This matches the sibling cleanups in other files, such as motion durations moving into `SquiffyMotion` and the Fire TV setup extra moving into a named constant. A test should pin down the limit. Adding a profile should succeed while the count is below `MAX_PROFILES` and fail once it reaches it. It should also still fail for a blank name.